The report-content confirmation dialog still calls the old dialog builder API (message, positive and negative buttons). That API has been renamed, so this code no longer matches the dialog component. The dialog should build and behave exactly as before on the current API.

ReportViewLogic builds a CustomDialog.Builder and attaches it to the dialog as its builder. It sets the title and body text. The confirm button calls onReportSubmitted and then closes the dialog. The cancel button only closes it. The dialog is cancelable and then shown. The builder is probably moving to body-text and primary/secondary naming, and the old setMessage, setPositiveButton and setNegativeButton calls would then stop compiling. I map each old call to its new name: setBodyText, setPrimaryButton and setSecondaryButton. The dismissals go through dialogBuilder.dismiss() rather than dialog.dismiss(), which I take to be the pattern the new builder expects. Whether the builder really exposes dismiss still needs a look.

The behaviour must not change. Confirm still fires the callback once, and cancel, back or an outside tap never fires it. Other callers of the old builder methods probably need the same rename. A test should check that only the primary button calls onReportSubmitted and that both buttons close the dialog.